The remittance screens don't build consistently. Some files import RemittanceFlags from `config`, others from `constants`, and they refer to members that don't line up, such as `kaMessageEnabled`. All remittance code should use one shared flags holder so the accept screen compiles and still shows the KA message for balance transfers.

RemittanceAcceptActivity imports `config.RemittanceFlags` and checks `RemittanceFlags.kaMessageEnabled`. It does this to decide whether `remittance_ka_message_tv` is VISIBLE, which happens only for MoneyType.BALANCE transfers. Sibling classes pull the same name from `config` or `constants`, and they read other ad hoc members like `transferHistorySubTab` and `TRANSFER_HISTORY_SUB_TAB`. So there is no single source of truth. I'll point every import at `remittance.RemittanceFlags`, which already holds `isEnabled()`, and give that object the constants callers need. Inventing a second flags class or keeping the old packages as aliases would preserve the split, so I'm not doing that.

Here the check becomes `RemittanceFlags.IS_KA_REMITTANCE`. That is a `const val` set to true, so the message shows for every BALANCE transfer. Any other money type keeps the explicit GONE branch. Other callers need the same treatment: the card and cash sub-tab constants for the history extras, and REAL_NAME for the mobile lookup. A test should check visibility for BALANCE versus a non-BALANCE money type.